The run() dispatcher for the background and UI tasks is hard to follow. Its cases use locals named m, o, b, p, init, activity2, activity3, loadingDialog11, data3, b1, b2, p1 and e2, which say nothing about what they hold. Several cases also read constants into variables that are never used, or cast fields to the type they already have. I want these cases to read clearly, with names that match each value's role, and with no dead locals or redundant casts. Every case must keep exactly the same runtime behaviour: logout, file cache, calendar classes, homework media, sending, deleting, photo editor restore and the request dialog.

Each branch of run() unpacks first, second and third into typed locals and then works on them. The names carry no meaning. In case 0 the ApiRequest is m and the SessionStore is o. In case 4 the holder is b and the fragment is p. The homework cases count up through activity2, activity3 and activity4, and case 21 uses loadingDialog11 and activity11. A reader has to trace each cast to learn what a variable is. That makes the behavioural comments next to them harder to check as well, such as the ones about photoProcessing, the voice-failure title and the crop array length.

I am renaming each local after its role. In case 0 that gives apiRequest and sessionStore. In case 2 it gives fileCache. Case 4 gets calendarHolder and fragment, and cases 13 and 14 get preparingActivity, sendDialog and sendingActivity. Case 15 gets deleteDialog, response, json, messages and chatActivity. Case 16 gets editorActivity, bitmap, crop, markState and points, and case 21 gets requestDialog and requestActivity. Catch parameters become plain e. I am doing only renames, not restructuring the branches into separate methods, because the aim is readability with zero change in behaviour. Splitting the switch would touch every caller that builds these runnables with a kind number, so it can come later if it is wanted.

Some locals are never used. Cases 12, 13 and 14 read HomeWorkActivity.DEFAULT_FLAGS into maxVideoSeconds, maxVideoSeconds2 and maxVideoSeconds3, and case 16 reads HomeworkPhotoEditorActivity.DEFAULT_STATE into requestCode. I am dropping these. A static read has no visible effect here, because an instance of each class already exists by the time the branch runs. A few casts are also redundant. Casting mediaClock.current to RequestKey before comparing it with null changes nothing. In case 16, editorView, loadingBar and usePhotoButton are cast to HomeworkPhotoEditorView, ProgressBar and MaterialButton. I am removing those casts on the assumption that the binding already declares those field types. I still need to confirm that before relying on it, because calls like setBitmap and fields like cropRect and marks need the concrete type. The editor/session casts in case 0 stay, since editor is probably typed as Object.

The main risk is name collisions. Every local declared directly at case level shares one scope for the whole switch block. So fragment, bitmap, response, chatActivity, requestDialog and the rest must not clash with locals I am not renaming, such as context and intent in case 0, list in case 4, or p2 in case 17. I need to scan the full switch for those. Names declared inside nested blocks are scoped locally and cannot clash across cases: json in the try, messages in the if, points and crop inside the restore block, the loop variable i, and catch parameters. Shadowing is a separate concern. Using i in the points loop of case 16 has to be checked against any enclosing i, and I don't expect one there.

Nothing outside this file needs to follow, since only locals change. The same cleanup is going on in neighbouring classes. Their raw service names, Toast durations and PendingIntent flags are being replaced with the framework constants, so this file's style stays consistent with theirs.

A test should pin down that behaviour is identical. Logout must clear the token, teacher_id and phone_number and report the session-expired error. An empty classList must post nothing to the UI thread. A delete whose id is missing must still show the deleted toast. A crop array whose length is not four must be ignored. Five point floats must restore two points, and hasEdits must become true even when nothing is restored. A clean compile of the whole switch is the first check, because that is where a scope clash would appear.